The activity's binding class gives no handle on the AI-model warning text (shown to overseas users) or the click tip inside the layout. So the activity cannot show, hide or update those hints through the binding the way it does for the other views. Both should be reachable through the binding.

Right now ActivityBinding takes every view it exposes as a constructor argument: root, the ShapeLinearLayout buttons, llRecordSummary, llVoiceAssistantTip, tvDeviceName and the rest. It then stores each one in a public final field. The warning view with id tv_ai_model_warn and the tip view with id tv_click_tip probably live in the same layout. The binding has no fields for them, so any caller would need its own findViewById, which breaks the pattern.

I could add two more constructor parameters, but then every place that builds this binding has to change, and I have not checked those callers yet. It is simpler to look both views up from root inside the constructor with R.id.tv_ai_model_warn and R.id.tv_click_tip. I will type them as plain View, because callers only need to toggle visibility. That means importing com.dallavio.audio.R. One edge case: findViewById returns null if a layout variant lacks those ids, so callers should null-check overseasHintView and hintView, or I should confirm every variant has them. A test should inflate the layout and check that both fields are non-null.